The Redshift error-deserialization code has redundant casts scattered through it. The DescribeReservedNodeOfferings error handler casts `errorDetails` to `AwsErrorDetails` every time it calls `setAseErrorMetadata`, and it imports that type only for those casts. Other Redshift operation error handlers follow the same pattern, or cast each fault deserializer's result to `RedshiftException`. These casts add noise, make the handlers harder to read and review, and suggest a type mismatch that does not exist. The handlers should read cleanly without the unnecessary casts, and the error behavior seen by SDK users should stay exactly as it is.

In the DescribeReservedNodeOfferings error handler, each matched code (ReservedNodeOfferingNotFound, UnsupportedOperation, DependentServiceUnavailableFault) throws the result of its fault deserializer. The fallback throws `RedshiftException(errorDetails.message)`. Every one of these throws runs `setAseErrorMetadata(it, wrappedResponse, (errorDetails as AwsErrorDetails))`. The value from `parseAwsQueryErrorResponse` is probably already typed as `AwsErrorDetails`, or something the function accepts directly, so the cast only repeats the static type. The `AwsErrorDetails` import exists solely to support it.

I'll drop the cast at all four call sites and remove the import. Siblings need the same cleanup. ListRecommendations casts `errorDetails` the same way. GetReservedNodeExchangeConfigurationOptions, ResizeCluster and DisableLogging append `as RedshiftException` to each deserializer call. Those casts only make sense if `deserialize` returns something broader than `RedshiftException`. GetReservedNodeExchangeConfigurationOptions even has a comment saying the deserializer interface returns a broader type, and that part of the comment should go along with the casts. I still need to confirm that these fault deserializers' `deserialize` actually returns `RedshiftException` or a subtype. If it returned something broader, removing the casts would break the typed `val ex: RedshiftException` / `val exception: RedshiftException` bindings at compile time. In the when-expressions without an explicit type, the inferred type would also widen, so I must check that `ex` still resolves to something that supports the later `setAseErrorMetadata` call.

A suppression annotation or a helper that wraps the cast would keep the noise while hiding it, so plain deletion is better. Runtime behavior doesn't change, because the casts could never fail. Unmatched codes still fall through to the generic exception with the service message. The checks are that the module compiles cleanly without unused-import warnings, and that the existing error-mapping tests pass. A useful test feeds a known code, such as ReservedNodeOfferingNotFound, and an unknown code through the handler, then asserts the exception type, the message, and the populated error metadata.